The coupon tab screen still reaches for ConvertUtils to turn its 16 dp tab spacing into pixels. The rest of the coupon and notice screens are moving to a single dp-conversion helper. This screen should follow, keeping the same tab spacing, so the old helper can eventually be retired.

GetCouponTabFragment imports com.oblafen.util.ConvertUtils for one job: in its setup it passes ConvertUtils.dpToPx(16.0F) to TabLayoutUtil.setTabSpacing for the tab layout. GetCouponListFragment is switching its dpToPx and parseLong calls to DensityUtil, and NoticeListFragment already uses DensityUtil.dpToPx. I want to point this screen at DensityUtil.dpToPx(16.0F) and swap the import so there is one helper. I'm keeping the existing setTabSpacing call instead of using the new setTabMargin or setIndicatorMargin aliases in TabLayoutUtil. Both of those only forward to setTabSpacing, so moving to them would add nothing.

I still need to check a few things. The no-context DensityUtil.dpToPx(float) must have the same rounding and display-metrics source as the ConvertUtils version. If it doesn't, the spacing could shift by a pixel. I also need to search for any leftover ConvertUtils users elsewhere before dropping it. A quick visual check that the coupon tabs keep their 16 dp gaps should be enough.